The play-time tracker and the end card controller now expose a reworked, more generic API, and the reward controllers still call the old method names, so the build breaks. The base reward controller and the video reward controller need to move to the new calls without changing behaviour. Total play time must still be played plus progress seconds. The tick must advance only while ticks are not paused. The total duration and the skip-unlock threshold must still come from the tracker. End card preparation and the "reward ready" check must work as before.

Right now BaseRewardController talks to playTimeTracker through getElapsedMillis, tick, getPlayedSeconds, getProgressSeconds, updateSeconds and getTotalSeconds. It talks to endCardController through prepare and isEndCardShown. VideoRewardController also reads getSkipThreshold to decide when canReward turns true. Those names are gone from the reworked classes, so every call site has to be renamed. No logic should move.

The mapping I'm using is this. getElapsedMillis becomes getElapsed, tick becomes increment and getPlayedSeconds becomes getTotal. getProgressSeconds becomes getCount and updateSeconds becomes addTotal. getTotalSeconds and getSkipThreshold both become getLimit. On the end card side, prepare becomes prepareEndCard and isEndCardShown becomes isEndCardDisplayed. I'm keeping the controller's public and protected methods as they are: getTotalPlayTime, getProgress, getTotalDuration, setPlayedSeconds, isRewardReady and isRewardReadyOf. That way callers outside these classes don't have to change. I'm not adding local adapter methods that keep the old names alive, because that would just hide the new API behind the old vocabulary.

Two mappings need real checking, not just a rename. First, addTotal sounds additive, while updateSeconds may have set the value. If the semantics differ, setPlayedSeconds would start accumulating. I need to look at the tracker before relying on this. Second, getTotalDuration and the skip check in VideoRewardController now read the same getLimit. That is only correct if the old total seconds and skip threshold were the same value, or if the tracker now deliberately keeps a single limit. This probably needs confirming in the tracker and wherever it gets configured. The comment in setPlayedSeconds still mentions updateSeconds, so I should reword it to match.

The call sites stay in the same places. The elapsed poll still refreshes the cached duration through setCachedDuration(getRemainingTime(true)) before it returns. Message 11 still increments only when ticksPaused is false, then calls callUpdateTick and reschedules with tickIntervalMs. End card preparation still happens behind the shouldPrepareEndCardOf check and in both onRenderSuccess and onRenderFail. Any other subclasses or helpers that touch these trackers probably need the same rename, so I'll search the project for the old names.

Tests should pin down the following:
- getTotalPlayTime returns total plus count, for example 10 plus 3 giving 13.
- getProgress returns the count, and getTotalDuration returns the limit.
- A tick message increments the count when not paused and leaves it alone when paused.
- setPlayedSeconds affects getTotalPlayTime in the way the tracker now defines.
- In the video controller, canReward turns true once total play time is strictly greater than the limit, or when the activity reports skip unlocked.
- isRewardReady and isRewardReadyOf mirror isEndCardDisplayed, and both render callbacks prepare the end card.